The notification task calls its blankj utility helpers through unclear short names such as g0_2.a, com.blankj.utilcode.util.d.d and b_2.b. A reader cannot tell what deleting a scanned file, checking the same-day notification limit, or naming the notification channel does without opening those classes. The same helpers are used this way across the app, including the main screen, result screen and scanner. The calls should use the library's readable utility names so the code is easier to review and maintain. Behaviour must not change.

In CleanNotifyTask three helpers are called through names that hide their purpose. The cleaning loop adds each FileElement's size to totalSize and then passes its path to com.blankj.utilcode.util.d.d. The remote throttle record has the form "time:count". g0_2.a(at) decides whether the same-day rule applies, and the comment beside it already describes that rule as at most 2 notifications, at least 3600000 ms apart. On SDK 26 and later the channel id comes from b_2.b applied to the package name. From how they are used, these are probably file delete, is-today and app-name lookup.

I plan to import FileUtils, TimeUtils and AppUtils from the same package and call FileUtils.delete, TimeUtils.isToday and AppUtils.getAppName. The comment will name TimeUtils.isToday instead of g0_2.a. I keep s_2, v_2 and ThreadUtils because the class still uses them; only the g0_2 import goes. I'm not changing b_2 or d globally or wrapping them in a local helper. The other screens (MasterActivity, ResultActivity, MainFragment, CleanScanner) are moving to the same readable names, and one naming scheme across the app is the aim. I still need to confirm that each readable method has the same semantics as the helper it replaces. If isToday uses a different time zone or day boundary, the throttle could reset early. If getAppName returns something other than the old value, the channel id changes, and existing installs would get a new channel. Any return value or exception behaviour of delete also matters, even though the loop ignores the result.

The progress updates, the Thread.sleep(10) between files and the count-of-2 limit stay as they are. A test should pin down three things. A record stamped today with a count of 2 suppresses the notification, while a record from yesterday restarts at count 1. Scanned files are actually removed. The channel id matches the app's display name.